When a sound cannot be prepared, for example because of a bad URL or an unreadable asset, the player still behaves as though playback began, so the caller's status stays wrong. A failed prepare should report failure and reset that status. Asset file descriptors also remain open.

Right now, once the data source is set, `player.prepare()` sits in its own try/catch that only prints the stack trace. Execution then moves on to `player.start()`, which fails with `IllegalStateException` on an unprepared player and is also only printed. After that the listeners are installed as if playback had started, so the listener's status never falls back. The fix is to stop swallowing the prepare failure and let it reach the outer catches, which reset the listener's status. I am leaving the start failure as it is, printed only. I also update the comment so it no longer says prepare failures are ignored.

Separately, the `AssetFileDescriptor` for assets is opened and never closed on this path. I close it right after `setDataSource`. That should be fine because the player probably keeps its own handle to the descriptor. I still need to check whether a later `finally` or catch also closes `afd`, to avoid closing it twice.

A test should point at a missing asset or a bad URL and check that the listener's status is reset instead of left as playing. A second test should confirm that a valid asset still plays after its descriptor has been closed.